In the daily spoken periodical word preview screen, the two places that stop the currently playing word run the same reset logic twice, once for each side of an if/else. The intended behaviour is simple: always forget the playing position, and clear the row's playing flag unless that row is on screen but has no play icon. The duplication hides this and makes the two copies easy to drift apart. It should be tidied without changing behaviour.

Today, in both state-handling branches (one of them is case 6), I fetch the child view at currentPlayPosition minus firstVisibleItemPosition. If that view exists, I look up the AnimationImageView with id ic_play. When the icon is found, I set isPlaying to false on adapter.datas[currentPlayPosition] and call notifyDataSetChanged, and then I reset currentPlayPosition to -1. If the view is null, I clear the flag, notify, and reset as well. The reset runs on every path. The flag is cleared on every path except one: the view is present but has no ic_play.

I can fold this into one condition. I look up icPlay with a safe call on itemView. I clear the flag and notify when itemView is null or icPlay is non-null. After that I set currentPlayPosition to -1 without any condition. This keeps the one odd case as it is, where a visible row without an icon keeps its flag, and I am not changing that. The existing comment states that the flag is always cleared, which is not accurate, so I will reword it to describe the real rule. I will use the same structure in both branches so they stay identical.

There is nothing else to change. A test should cover three cases for each branch: the row is off screen, the row is visible with the icon, and the row is visible without the icon. It should check that the isPlaying flag and notify calls match the old behaviour, and that currentPlayPosition ends at -1 in all three.